After uploading a new head picture, the personal centre should reload it on its next resume. Today the upload side records the "headChange" flag through one preferences helper while this screen reads and resets it through another, so the handoff may not happen. Separately, cancelling the login started from the personal centre should return the user to the first tab in a predictable way.

In onResume, PersonalCenterView reads "headChange" with PreferenceUtils.getInt. When it is 1, it calls initViews and resets the flag to 0. The upload callback sets the flag to 1 on success and 0 on failure, but it does so through PrefUtils, and the guide screen counts launches through PreferenceUtils. Two helpers for one setting make it unclear whether the writer and reader share a store, so a change could go unnoticed or reload forever. I'll point every caller at a single helper, SPUtils, backed by the default shared preferences, and switch this file's get and put to it. Keeping either old class would leave the split open. The other users of those helpers still need a look so none is missed.

For RESULT_CANCELED, the code now routes through EdtMyInfoAddressListener.switchTo(defaultTarget), which ties this screen to that listener's state. Calling activity.switchTab(0) says directly that we return to the first tab. A test should pin down two things. First, a successful upload followed by a resume reloads the head once and leaves the flag at 0. Second, backing out of login lands on the first tab.